When the headphones report ANC mode, the level the app reads back is swapped. A device in ANC low reports level 2, and one in ANC adaptive reports level 1. That is the reverse of the sub-values the setter sends. The ANC selector shows the wrong option after a query or a notify. Reading the level back should give the same value that was sent, and a test should guard it.

Today the MW08 plugin handles ANC_LOW by publishing WorldVolumeInfo.ANC with 2, and ANC_ADAPTIVE with 1. It does this both for a direct WV query and for the notify path. The setter uses 1 for low and 2 for adaptive, so a value written and then read back changes. I only need to swap the two numbers in the plugin's response handling, in both the WV branch and the notify branch. Remapping on the UI side would hide the mismatch and leave other listeners wrong.

In BluetoothEngineTest, after the existing ANC check, I'll set the fake headphone's worldVolume to state 3 (low) and then 6 (adaptive). For each I call GemoNewProtocolRepository.getWorldVolume and run the host briefly. A listener built with java.lang.reflect.Proxy on SettingListener collects the second argument of onGotWorldVolumeState, so I don't have to stub every callback. The test asserts the collected values are [1, 2]. This pins down the query path. The notify path gets the same swap, but this test probably doesn't exercise it.